On the event details screen, when adding an event to or removing it from My Schedule goes through the server, the action button stays hidden behind the spinner after the server replies. If the request fails, the screen also offers the wrong action, as though the change had happened. After any reply the button should come back, and after a failure it should match the event's real, unchanged state.

The web service listener in ParentTabDetailsActivity has two paths. On success it flips the popup button on the UI thread and then calls removeFromMySchedule or addToMySchedule. On failure it checks eventIsInMySchedule() but sets the popup button the wrong way round: "add" when the event is in the schedule, "remove" when it is not. That reflects a change that never happened. Neither path hides loadingProgressBar or shows rightMiddleBarButton again. The request probably swaps the button for the progress bar when it starts, so that would need a look. Either way, the button never comes back.

I'll add a small helper, showScheduleButton, that hides loadingProgressBar and makes rightMiddleBarButton visible. I'll call it from both success runnables and the failure runnable, so every ending of the wait restores the button. In the failure case I'll set both the popup button and the right bar button's background from the unchanged state: button_remove with the remove popup when the event is scheduled, button_add with the add popup when it is not. I set the background here because on success the add and remove helpers probably update it, but on failure nothing else does. The helper needs the fields that QMDetailsTabActivity exposes. A test should make the server call fail and check three things: the progress bar is gone, the button is visible, and the button still offers the original action. A second check should confirm the button reappears after a successful toggle.